The vertical-gravity check in AnimatedCheckedTextView compares against bare integers (112, 16, 80). A reader cannot tell these are the vertical gravity mask, centre-vertical and bottom, and a typo would slip past unnoticed. Make the intent readable without changing how the check mark is placed.

Right now the drawing code masks `getGravity()` with 112 and compares the result against 16 and 80 to choose the check mark's top. Centre-vertical centres it, bottom pins it to `getHeight() - i2`, and any other value leaves it at 0. The numbers are correct, but they only make sense to someone who already knows the Gravity bit layout, and the existing comment has to explain them. The fix is to use the framework names `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`, which means importing `android.view.Gravity`.

I am not adding a helper or restructuring the branches. The goal is readability with identical behaviour, so the nested if/else stays exactly as it is, including the quirk that only non-centre, non-bottom values fall through to 0. The same cleanup applies elsewhere in the project. GravityHelper clears the relative-direction flag with `~Gravity.RELATIVE_LAYOUT_DIRECTION` instead of -8388609, and ProgressBarTiler builds its ClipDrawable with `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` instead of 3 and 1. A test should confirm that the mark's vertical position for top, centre and bottom gravity is unchanged.